Listing delivery schemes by selection criteria fails today: the persistence delegate's getCollection(SelectionCriteria, Language) just throws "not written yet". Screens and services that search or list delivery schemes need it to return the matching schemes, sorted predictably, so those features work.

At present PDDeliveryScheme.getCollection(SelectionCriteria, Language) throws UnsupportedOperationException, so any caller that lists schemes breaks. Other delegates are being filled in the same way, built on the base class helpers. getSQLWhere turns the criteria into a clause, and rows runs a query and maps each result row through a lambda. I'll follow that pattern. I select DELIVERYSCHEME_ID, CODE, FREQUENCY, OFFSETWEEK, SYSTEMUSER_ID and TIMESTAMP, and I build each DeliveryScheme directly in the lambda.

Delivery schemes have no per-language texts, so the Language argument is ignored. getSQLWhere may return null. Starting with "where 0 = 0" lets me append " AND " plus the clause only when there is one. I order by CODE and then by DELIVERYSCHEME_ID so the output is stable. A test should check the unfiltered listing, a filter on a property such as code, and the ordering. It should also confirm that the column-to-setter mapping gives back frequency and offset week correctly. getDBColumnByProperty probably needs a look, to be sure it maps the properties that callers filter on.